When an offline draft's video upload falls back to the upload-key lookup and that lookup finds nothing, because the server has not stored the video yet, a later live WMS report for the upload is ignored. The draft's video never gets sent. It should still be sent when the live report arrives.

Today VideoUploadKeyCollector.emit calls WMSManager.removeCallBack(videoStatusReceiver) right after logging, before it parses the response or checks anything. The removal therefore happens even when the lookup returns no matching uploadid, or when the status is no longer NONE. On a failed lookup nothing claims the upload, yet the receiver is already detached. The later WMS message has nowhere to go, and the video is stranded. The fix is to unregister only inside the branch that claims the upload: after the id matches and the status is NONE, and just before the status becomes FALLBACK and videoFileProcessing runs. I considered re-registering the receiver in the else path. Not removing it is simpler, and it cannot leave a gap between removal and re-registration.

The thumbnail collectors, ThumbnailUploadKeyCollector and ThumbnailUploadCollector, have the same early removal and need the same move. The comments should say that a failed lookup keeps the receiver. A test should start the video fallback coroutine while the server has no stored video and let the lookup run out. It should then report the video live and check that it is still sent.